The accounts list has several rough edges. After the automatic first-time download, accounts lose their opening balance date and amount, so the opening balance entered on the server is missing locally. When no list filter has ever been saved, for example after the preferences are cleared, the list does not show every account type and status as it should. One failure path of the manual reload leaves the progress dialog spinning with no message. Database cursors opened by the screen are never closed. All of these should behave correctly: balances kept, all accounts shown, errors reported.

There are two download paths in MyAccount. reloadFirst runs on the first open and reload runs when the user asks for it. Both write each server account into account_data. reloadFirst's column list stops at zvisarate, and its own doc comment says it does not store zbasedate or zbasemoney. So an account whose opening balance was set on the server arrives locally without it. Account_edit reads the opening balance from that column when it shows the 期初金額 field, so the value is lost on the screen where the user sees it. The fix is to add zbasedate and zbasemoney to the first-download insert, read from the same JSON objects in the same way, and to remove that sentence from the comment. Mirroring the columns reload already writes is simpler than writing a separate pass that fills them in later.

onResume reads field_type and file_status from the account_config preferences with an empty string as the default. Its comment says these values are used without the normalisation that onCreate applies. With nothing saved, an empty filter reaches set_adapter and probably matches nothing, so the list comes up empty or incomplete. I will make the defaults "0" for the type and "NONE" for the status, which I read as the "every type" and "every status" values, and I will note in the comment that an unsaved filter means everything. Account_config must agree on what it writes when a value is missing. It currently saves "OPEN" for the status, which would narrow the list the first time the user visits the config screen. So that default changes to "NONE" as well, while "0" for the type stays as it is. I am not adding normalisation in onResume, because the stored values are meant to be used as they are.

In reload, the success branch inside the response handling has no matching else. When that inner condition fails, the thread finishes with the progress dialog still showing and nothing said to the user. The outer else already dismisses the dialog and shows a toast. I will add the same kind of branch inside: dismiss myDialog if it exists and show R.string.error_400. This matches how reloadFirst reports its non-"error" failures.

Several cursors are left open: curcc, which counts the currencies, cs in the account-info method, and cc_item in the item handling. Each one gets a close once its last read is done. For curcc that is right after the arrays are sized from getInt(0) and before the next select. For cs it is after the if/else that shows the toast. For cc_item it is at the end of the block that starts the thread. I need to check that the thread itself does not read cc_item after it starts. Account_edit and Account_detail have the same cursor problem and get the same treatment.

Account_detail has a related bug. Its reload button clears list on the UI thread while a worker thread is adding to it. Two quick presses can then leave duplicated rows. There, each load should build its own local rows list and only assign it to list after sorting.

The tests should check three things. First, an opening balance set on the server before the first open is present in account_data after the automatic download. Second, saving from Account_edit still sends zdefmoney and not the opening balance. Third, after clearing account_config, starting MyAccount lists both 現金 and 美金存款. For the detail screen, a test should press reload twice in quick succession and check that the row count comes out unchanged.